The web view screen, like the image, splash and other generated screens, gets its API provider from `ContextApiClient_`. It should get a client whose base URL comes from the apiUrl setting or, failing that, the manifest, and whose requests carry the user and device identity. That way a URL changed on the debug screen takes effect on the next call.

Right now `WebViewActivity_` sets `apiProvider = ContextApiClient_.getInstance(this)` after `prefs`, `windowManager` and `appHelper`, and just before `readExtras()`. The client I'm writing is a final class with a private constructor and a static `getInstance(Context)` that returns a fresh instance on each call. Its base class `ApiClient` holds the application context and rebuilds the Retrofit `ApiService` whenever the resolved base URL changes. So this screen only needs to import and call that class directly. Nothing else in the init sequence moves. I could instead go through an `ApiClient_` bean. I won't: every screen should get its provider the same way, and the other activities make the same switch.

Each caller gets its own instance, but all of them share one OkHttp pool, and none holds the activity itself. I still need to check the declared type of `apiProvider` and search for any leftover `ContextApiClient_` reference. A test should pin down four things. `apiProvider` is non-null after init. `getApiService()` uses the apiUrl setting with a trailing slash appended. It falls back to `API_BASE_URL`. It throws `IllegalStateException` when neither is set.